If the saved holiday data deserializes to a Holidays object that has no list, the holiday check fails instead of answering. The alarm's next-ring calculation breaks for users who skip holidays. When there is no list, no day should count as a holiday. Also, the file and reader streams used for loading, saving and fetching should always be closed, even when an error occurs partway.

In HolidayChecker, the check first returns false in some earlier cases. It then formats the date with a per-call SimpleDateFormat and looks it up in holidays.list. If the stored object was written with a null list, that lookup probably throws a NullPointerException. That would break Alarm.getNextAlartTime for anyone with isNoRingingHoliday set. The simplest fix is to return false when holidays.list is null, placed after the existing early returns and before the date formatting. I prefer this to filling in an empty list, because it keeps the meaning obvious: with no data, nothing is a holiday. The test should write a bare new Holidays() into holidaydata.dat, clear the static holidays cache by reflection, and assert that the alarm rings on its normal next time.

While I'm working on this code, I also want to fix the streams. In save and load, the file streams are only closed through oos.close() and ois.close(). If the object stream constructor or writeObject/readObject throws, the file handle stays open. The fetch path builds its BufferedReader outside the try and never closes it on error. I'll move each stream into try-with-resources. The object streams still get closed explicitly, which is harmless. Alarm.load/save and the PreAlarmChekcer reader follow the same pattern and need the same treatment.